Several small problems on the group details screen. It crashes when a group member who is outside the company has no local user record. When the user deletes a member and the server request fails right away, the member stays gone from the grid until something else refreshes it. The list of accounts built for group SMS ends with a stray ";". The "添加" and "删除" tiles sometimes show a recycled text avatar instead of their plus and minus icons. The screen should stay stable, the grid should stay accurate, and those tiles should render correctly.

Looking at the member loop near the top of the screen logic, for each `CommonContact` with `isInCompany==0` I call `dbSevice.getUserInfor(contact.Account)` and immediately read `userInfor.Account`. If the local database has no record for that account, this dereferences null and the activity crashes. The simplest correct behaviour is to skip such contacts with `continue`. Without a local profile there is nothing meaningful to show for them, and the rest of the loop depends on fields of `userInfor`.

For the SMS composer path, `storeStr` is built by appending `contact.Account+";"` for each eligible contact, so it always ends in a separator. After the loop I strip one trailing ";" if present. That keeps the collected recipient list clean before it is used further down. Using `endsWith` guards the empty case, so no substring is taken on an empty string.

Deletion is optimistic. `comGroup.GroupMembers.remove(position)` happens before `updateMember()`. The existing comment says HanderRecvMsg 200403 reloads the list from the database, which fixes things if the server rejects the change. But `updateMember` has several early exits that never reach the server. `StartCommonGroupUsers` can return 0, any `AddCommonGroupUsers` call can return 0, `ModifyCommonGroupUsers` can return 0, and the encoded string can be null or empty. In those cases no 200403 response will come, so the grid keeps showing the member as removed even though nothing changed. I want each of those failure branches to restore the list immediately. Rather than copy the reload logic four times, I'll factor out a small helper that re-reads the group via `dbSevice.getCommGroupById(comGroup.GroupID)`, keeps the current object if that returns null, then calls `setShowAllMember()` and `adapter.notifyDataSetChanged()`. I'll also update the comment above the remove call so it mentions this second recovery path. Whether the 200403 handler should use the same helper is worth a look, but it isn't needed for this fix.

An alternative would be to remove the member only after the server confirms. That would change the UX and the flow through HanderRecvMsg more than I want here. Reloading from the database keeps the existing optimistic design and just closes the gap.

The grid adapter recycles views. Member cells can toggle `head_text` visible and `hand_Img` gone when showing a text avatar. The "添加" and "删除" positions (`getCount()-2` and `getCount()-1`) only set the name, hide `del_Img`, and load a Glide drawable into `hand_Img`. They never reset visibility, so a recycled cell can show the old text avatar and hide the icon. I'll explicitly set `head_text` to GONE and `hand_Img` to VISIBLE in both branches.

For testing, I'd pin down four things. First, a group containing an out-of-company account missing from the local user table opens without crashing, and that contact is skipped. Second, the SMS recipient string has no trailing ";". Third, a deletion where `StartCommonGroupUsers` or `ModifyCommonGroupUsers` returns 0 leaves the member visible, with the toast shown. Fourth, scrolling or resizing a grid whose last member uses a text avatar still shows the plus and minus icons on the last two tiles.